The Box class carries some leftover clutter that makes it harder to read than it needs to be. One line clones a location and adds zero to it for no reason. The last-win record is built through temporary date and formatter variables and an explicit Integer boxing call. The chest-animation helper pulls out a Location only to get the world. The wanted outcome is the same behaviour with tidier code, in line with similar cleanups elsewhere in the plugin.

Right now the Box constructor reassigns `location` to `location.clone().add(0, 0, 0)`. That only produces an equal copy. The hologram already clones before offsetting by (0.5, 2, 0.5), and the block is taken from the original location first. So dropping the reassignment should change nothing, unless later constructor code relies on `location` being a separate object. That needs a quick look, though the hologram call clones anyway. In the roll callback, `currentDate` and `dateFormat` are used only once, in the `BoxMenu.lastwin.put` call, and the key is boxed with `Integer.valueOf`. I can inline `new SimpleDateFormat().format(new Date())` and let autoboxing handle `lastwin.size() + 1`. The keys stay 1..n in win order, which the comment says BoxMenu relies on. `playChestAnimation` builds a Location only to call `getWorld()`, and `Block.getWorld()` gives the same world directly.

I'm keeping these as small in-place edits rather than adding helpers. The code is short, and other classes are getting the same treatment: BoxMenu's casts, the StringBuilder in ConfigBox, and the `Random` in BoxListener. A check should confirm three things: the hologram still appears two blocks above the block centre, a win still adds a lastwin entry at key size+1 with a formatted date, and the chest lid still opens and closes.